The score model's accessors have been renamed: the follow-on check is now isFollowOn and the run-rate getter is now getRunRate. The home-screen widget and the other score views still call the old names, so the build is broken. Every caller needs to use the new names without changing how scores are displayed. In the same pass, tapping a match in the widget should open the app's CitchInfoActivity instead of SplashActivity, so users reach the app directly rather than passing through the splash screen first.

This widget provider builds the match rows with RemoteViews. A tap on the match list area sends a PendingIntent built from an Intent that targets SplashActivity. For Test matches, the score text for each team and innings (scoreA1, scoreB1, scoreA2, scoreB2) picks its form with an if/else chain. The declared branch comes first, then a branch guarded by curMatch.isTestMatch() and getTeamXScore().isFollowedOn(). The score model now exposes isFollowOn instead of isFollowedOn, and getRunRate instead of getRunrate. Every call site that still uses the old names no longer compiles, and that includes all four follow-on checks in this file.

The fix is a straight rename at each call site. I considered keeping deprecated aliases on the score class so callers could move over gradually. That would leave two names for the same thing, and the sibling widget provider, MatchArrayAdapter and MatchHeader all have the same checks, so it is cleaner to update them together. This file has no run-rate calls in the parts I am touching, but the other widget provider and MatchArrayAdapter do, and those move to getRunRate as well.

For the tap target, I only change the class in the Intent and the import, so that it points at CitchInfoActivity. The request code and flags passed to PendingIntent.getActivity stay at 0, and the click still attaches to R.id.mitem_list. Whether SplashActivity is still used or registered anywhere else needs a look before anyone thinks about removing it. The comment above the click handler still says it opens the splash screen. It is now wrong and should be reworded, or at least checked.

Behaviour must not change beyond the tap target. The declared check still comes before the follow-on check, so a declared innings keeps its "d" suffix even if the follow-on flag is also set. Non-Test matches never reach the follow-on branch, because the isTestMatch() guard stays in front of it. Any other callers of the old accessor names elsewhere in the project need to be found and updated too. A test should check two things. First, a Test-match score with the follow-on flag set renders exactly as before in each of the four score slots. Second, the widget's click PendingIntent resolves to CitchInfoActivity.